The API method types that enqueue and execute accept and return, and the callback interfaces around them, still carry opaque names like OooO_2.OooO00o_2. That makes the generic signatures hard to read and keep in step with GoogleApiClient. They should use descriptive, consistent names across the client and connection-state code.

This class overrides enqueue and execute from GoogleApiClient. Each is generic over a client type A, plus a result type R in enqueue's case, and bounds T by the nested type OooO_2.OooO00o_2. Both forward straight to the wrapped api field, calling OooOOO and OooOo00. Callers cannot tell from the bound what an OooO00o_2 is. The same opaque name runs through ApiClientConnection, ConnectionState and ClientStateManager, and the result-holder callbacks use OooO_2.OooO0O0_2 with methods named OooO00o and OooO0O0.

The outer type becomes BaseImplementation, with ApiMethodImpl as the method type and ResultHolder as the callback, whose methods become onSuccess and onFailure. Renaming only this class would break the override, so the bounds here have to match GoogleApiClient's signatures exactly. The same rename also has to go through every implementer and user, such as the location callbacks. The bodies stay as they are, so behaviour should not change. A compile of the whole project is the main check. A test that enqueue and execute still return the object from the api call would pin that down.